When a home list download image view is detached and later reattached, for example when scrolled off screen and back, it no longer receives game status updates. Its download state goes stale until it is rebound. After a reattach, the view should track its game's status again.

The view implements a KoGameManager listener interface. From the updated comment I take it that onDetachedFromWindow unregisters the view from the manager, which is right, because a detached view shouldn't be held by the singleton. The attach-state listener set up during bind, mShownListener, only reports an item-shown stat in onViewAttachedToWindow, using mGame and mResIndex. So a view that detaches and reattaches without a new bind stays unregistered and misses status changes.

I'll re-register with KoGameManager.getInstance().addGameStatusListener(HomeDownloadImageView.this) inside that same onViewAttachedToWindow, under the existing mGame != null guard, since there is nothing to track without a game. Putting it in the bound listener, and not in an onAttachedToWindow override, keeps bind and attach logic together. The old listener is already removed before the new one is added, so each attach registers once.

I still need to check that addGameStatusListener ignores duplicates, because bind may register too. A test should cover detach, reattach, then a status change, and expect the view to update exactly once.